The proto flag defaults registered through FlagConfigurator1 and FlagConfigurator2 have no typed placeholder for the ConfigMessage5 flag. That default would fall back to "unknown". It should give the empty ConfigMessage5 message, so callers get a value of the type the registration pairs it with.

FlagDefaultPlaceholders has one static method per message type that a flag registration names, such as errorDetails() returning ErrorDetails.DEFAULT_INSTANCE, plus unknown() for types that are not known. I'm about to wire up an index-based supplier for the FlagConfigurator1 and FlagConfigurator2 registrations. Most of its indexes map to existing placeholders like duration(), tokenList() and stringList(). Index 8, though, is registered with ConfigMessage5, and nothing here returns that. I could route it to unknown(), but the type is known, so a typed empty message is more accurate. It also matches how every other known kind is handled.

I'll add a configMessage5() method next to errorDetails() that returns ConfigMessage5's empty instance. ConfigMessage5 exposes it as defaultInstance, not DEFAULT_INSTANCE, so that field name still needs a check against the class. The class comment that lists the registrars should also name FlagConfigurator1 and FlagConfigurator2. A test should pin two things: the new method returns exactly ConfigMessage5's default instance, and index 8 of the supplier yields it rather than the unknown placeholder.